The activity banner on the recommend screen no longer fits the upgraded banner library or the current main view model and analytics calls, so it fails to build. It should work as before. Every banner click is tracked with the activity's name and its start-phase cn image. A logged-in user's click opens the activity's link. A logged-out user's click opens the login screen.

Today the holder uses the old banner API. It feeds the image paths through setImages and a separate BannerImageLoader, then attaches an OnBannerListener whose OnBannerClick takes only a position. The newer library takes an adapter built from the images, and its generic listener also hands back the clicked item. The BlockChainFragment is moving to setAdapter(BannerImageLoader(images)) from the new banner package, so I will do the same here with imagePath and switch to OnBannerListener<String>. The click body still reads item.activity and ignores both the data and the position. The holder also calls mainViewModel.checkLogin with successCallback and failedCallback, plus openLink. The game holder now uses requireLogin, so I will use requireLogin with onLogin and onLogout. The link opens through navigate(null, fullRouteTarget, false, title): no shortcut key, not a new window, titled with the activity name. The tracker's parameters are now title and fileName, so those get renamed.

Behaviour must not drift. onEntityClick still runs first on every click, whatever the login state. A null or empty link still opens nothing. The link is still resolved with LinkSource.RECOMMEND. A test should pin down each of these: tracking fires on every click before the login check; a logged-in click navigates with the resolved route and the activity name; an empty link does nothing; a logged-out click goes to action_RecommendFragment_to_loginFragment.